The ad row view holder imports its dislike and template-event listener types under meaningless aliases (`e_2`, `k_2`), so the render-type-3 callback setup is hard to read and review. Refer to these listener types by their real names so the intent is clear, with no change in behaviour.

The view holder imports `adgroup.listener.DislikeListener` as `e_2` and `TemplateEventListener` as `k_2`, then uses those aliases when it builds anonymous listeners for `data.renderType == 3`. Why the aliases exist is unclear. They hide what each object is, so a reader has to look at the imports to see that one listener handles dislike selection and the other handles template events. The comment above the block already explains the intent, but the code does not support it. The fix is to drop the `as` aliases and use the real class names in both the imports and the `object :` expressions. I could also rename the aliases to something more descriptive, but the real names are already clear, and keeping an alias would just add a second name for the same type.

Behaviour does not change. `onSelected` still calls `hideAdOnRender(holder)`, `onCancel` stays a no-op, and the template callbacks such as `onAdShow`, `onRenderFail` and `onAdFail` stay `Unit`. I still need to check the rest of the file for other uses of `e_2` or `k_2`, and for any clash with another type named `DislikeListener` or `TemplateEventListener`. If either exists, the unaliased import would fail to compile or would resolve to the wrong type. No new test is needed. A successful compile, plus any existing test that a dislike selection hides a type-3 row, covers this.